In the ad request code, the local flag that decides whether a load may be served from the cache is named as if it controlled whether responses get stored. That misleads readers about the behaviour. Its name should say what it actually governs, with no change in behaviour.

In the request-building method, once params.areValid(type) passes, a local boolean canStoreCache starts as false. It is set to appWallAdLoaded in the app wall branch, then copied into getOperation.preferCache on the Get. The nearby comments say that only app wall loads after the first may prefer the cache, and that interstitials always go to the network. So the flag decides whether this request should read from the cache. Whether anything is stored is a separate question, and the name "canStoreCache" implies the wrong one.

I'll rename the local to preferCache so it matches the Get field it feeds and the existing comments. The other option, renaming the field on Get, would reach into another class for no gain. This is a pure rename of a method-local variable: the initial value, the assignment from appWallAdLoaded and the hand-off to the Get all stay the same. No other code needs to change, and there is no behaviour for a test to check beyond the fact that it still compiles and existing tests still pass.